The API request classes each override a different set of names for the same hooks. One uses properties like `timeout` and `endpoint`, another `getRequestType()`, another `getResponseErrorRes()`, and so on. The goal is for every request, including the route-details one, to implement one common request interface with consistent member names. Code that drives requests can then treat them uniformly and errors stay predictable.

Today RouteDetailsApiRequest overrides `timeout` and `endpoint` as Kotlin properties. It also overrides `process()` to run the blocking request and `getErrorMessageFor()` to map a 404 to R.string.api_error_route_404, deferring to super for everything else. It imports ApiException from `apierror`. The sibling requests each use their own vocabulary for the same ideas. Now that there is a single ApiRequest interface with `getReloadTime()`, `getEndpointName()`, `createLoader()` and `getErrorMessageRes(response)`, these overrides no longer line up with anything, and the file won't compile until its names match.

I'm mapping each member onto the interface as a function, not keeping a property, because the interface declares functions. The timeout becomes `getReloadTime()` with the same 60 * 1000 value, and the endpoint becomes `getEndpointName()` returning "route-details". `process()` becomes `execute()`, and its runBlocking body stays untouched, so it still must stay off the main thread. The 404 override keeps its logic but calls `super.getErrorMessageRes(response)`, and the import moves to `errors.ApiException`. Tests should pin that code 404 yields the route message, that other codes and a null response fall through to the default, and that the endpoint name and reload time are unchanged.